The field-work track feature has coverage for the colleagues' track list, but nothing checks what happens when a user opens one of their own past days of tracking. Starting from the field-work home, a user should be able to pick a past day's trace and see it on the map with its date and total distance. They should then be able to switch to a list of that day's stays, titled as their own track, with each stay's place and how long they stayed. This flow has no test today, so a regression in it would pass unnoticed.

The existing track test already seeds the track feature and shows that tapping a colleague's name on the all-traces screen opens ODFieldMapActivity. That test checks the date sent as traceDate to outdoorTrace/all. What it never reaches is the user's own trace for a day and the detail request behind it. That request is outdoorTrace/7 for a trace with id 7, and the test should check that its startTime query carries the trace's configured first time. The list view of stay points, ODFieldListActivity, is not reached either.

I want a test that walks this flow the way a user does. It signs in, opens qywzk://outdoor/list, taps 外勤轨迹, and then taps the day's row by its start place, 人民大道200号. I'll seed one outdoorTrace record with three stay points in newest-first order. The coordinates are given as strings in the locator's coordinate system, and only the middle stay carries a stayTime of 2小时. The middle stay's times also span two hours, so the list assertion does not prove the field is read from the stay point and not computed from the times. A total distance of 12.5公里 and a trace date of 20261201 let me assert the map shows 总路程12.5公里 and the date rendered as 2026-12-01. That checks the date formatting along the way.

On the map, I check that the startTime sent to outdoorTrace/7 is exactly the configFirstTime value. I don't rely on the map drawing here, because map rendering is probably stubbed by the MapLoads shadow the class already uses. Tapping 列表 should land on ODFieldListActivity, titled 我的轨迹, with the middle stay's place and 2小时 visible. That shows the list is the user's own and carries the stays' data.

The coordinate string is a JSON array of strings packed inside a string, so the escaping has to be exact or the stay parsing fails silently. Beyond the new import for ODFieldListActivity, nothing else in this test class should need to change. The shared seed helper seedTrackFeature is reused as is. Whether the map screen needs further shadows to reach the list button still needs a look when I run it.